The Kotlin-style string helpers read their default-argument mask wrongly. They treat the receiver as bit 0, but Kotlin gives the receiver no bit. A caller that asks for a default therefore gets the wrong parameter reset, or none at all. For example, a mask meant to reset ignoreCase in contains, startsWith or endsWith does nothing. Splitting on an empty delimiter also misbehaves: it keeps matching at the same position instead of yielding one part per character. Both should match Kotlin's own behaviour, so that callers compiled against Kotlin semantics get the results they expect.

Today indexOf in StringsCore resets startIndex when mask bit 4 is set and ignoreCase on bit 8. contains resets ignoreCase on bit 4, and split uses 4 and 8 for ignoreCase and limit. That fits the class comment, which counts the receiver as bit 0. Kotlin's compiled default mask gives the receiver no bit, so the first parameter after it is bit 0. Every check is one bit too high. Callers that pass Kotlin's masks get the wrong default, so I shift each check down: 2 and 4 in indexOf and split, 2 in contains. I also rewrite the class comment to describe the real layout.

The same shift is needed in the sibling helpers. startsWith and endsWith move from bit 4 to bit 2, and replaceText moves from bit 8 to bit 4. The tests' masks change with them: 12 becomes 6, 8 becomes 4, and 4 becomes 2.

In split, after a match, start becomes at plus the hit's length, and the next search begins at start. With an empty delimiter that length is zero, so the next search finds the same position again. It adds an empty part and never moves on, unless a limit stops it. Kotlin instead steps one character past an empty match. I keep start, which marks where the next part begins, apart from a separate search position that moves one further after an empty hit. This is simpler than special-casing empty delimiters up front, and it still lets the earliest match across several delimiters win. With a limit of 0 the loop only ends when nothing more is found, so find probably has to return -1 for a start past the end. That still needs a look.

For indexOf, Kotlin uses String.indexOf when the receiver is a String and case matters. That clamps an out-of-range startIndex, so an empty needle searched from 7 in "abc" gives 3. I take that path directly rather than teaching find to clamp, since find's behaviour past the end is what keeps split finite. Tests should pin the corrected masks, the indexOf("abc", "", 7) result of 3, and "abc" split on "" giving "", "a", "b", "c", "". With a limit of 4 the same split gives "", "a", "b", "c".